The chat tests cover a gallery photo that passes the image check and reaches the friend, but nothing covers the opposite rule. When the check declines a photo, for example one that is mostly skin tones, the photo must not be delivered, and the sender must get a notification saying why. Without a test, a regression could quietly deliver declined images to a child's friend, or drop them with no explanation. I want a test for this rule, and I want it to reuse the existing gallery-send flow rather than copy it.

Right now `galleryPhotoReachesTheFriend` does all of its setup inline. It points `Gallery.path` at a file built by `png()`, registers the `Gallery` content provider, grants the storage permissions and starts the chat with B. It then feeds a picked content URI back through `receiveResult`, sends, and runs the upload service. Only after that does it check that B sees the "sent photo" string. The `png()` helper always paints the bitmap blue, so every image the tests produce is one the check accepts.

The missing case is the declined path. To reach it I need an image the check rejects. The rule as I understand it is that mostly skin-toned pictures are refused, so a flat bitmap in a colour like rgb(220, 170, 140) should probably trip it. I still need to confirm that the real check classifies that colour as skin. So `png` should take the colour as a parameter. The two callers that exist today, the edited-image test and the gallery test, pass `Color.BLUE`, which keeps their behaviour exactly the same.

I could duplicate the whole gallery sequence in a second test, but it is long and fiddly: the content provider, the permissions and the pick result. I would rather pull it into a package-private helper, `sendFromGallery(int color)`, that ends after `runUploadService()`. The passing test then becomes the helper call plus `friendSees(sent_photo)`. The new test calls the same helper with the skin colour and asserts something different. A parameterised test would also work, but the two outcomes assert different things, so two plain tests read more clearly.

For the declined test I have to pin down two things. The first is the notification: I look up `NotificationManager` from the application, then use `until` to poll Robolectric's shadow notifications for one whose `EXTRA_BIG_TEXT` equals the `unacceptable_content` string. I wrap the text in `String.valueOf` so a missing extra compares as "null" instead of throwing. I match on the big-text extra because I expect the upload service puts the reason there. That still needs a look, since if it uses the content text instead the test will hang until the `until` timeout.

The second is non-delivery. I call `friendSees(kidA)` so B's list shows the conversation with A; the helper may already have sent A's first message, which I need to confirm. Then I assert that the screen does not contain the "sent photo" string, and pass `screen()` as the message so a failure shows what was actually on screen. Waiting for the notification first matters, because otherwise the negative assertion might run before the upload service has decided, and pass for the wrong reason.

There is some housekeeping too. I need imports for `Notification` and `NotificationManager`. The `ShadowDialog` import looks unused, and I can drop it once I have checked that nothing else in the file refers to it. No production code should need to change, but if the test exposes that declined photos are still delivered, that becomes the real fix.